In RunningApp.log(), the map that holds the .log files ordered by start date is named `files`. That name says nothing about what it holds and is easy to confuse with the loop variable `file`. A maintainer wants it renamed to something clearer so the method reads easily. Behaviour must stay exactly the same.

log() lists the .log files in MyETSetting.storagePath. It parses each file name with a SimpleDateFormat in the pattern EEE_MMM_dd_HH:mm:ss_zzz_yyyy and puts each file into a TreeMap keyed by that date. It then reads the values in order and joins their contents, oldest first. The map is called `files`, while both loops use `file` as the loop variable, so `files.put(... file)` and `for (File file : files.values())` differ by one letter. The name also hides that the map holds only .log files sorted by start time. I'll rename it to `logFiles`, which matches the filter and the javadoc.

The rename touches only this local variable, in its declaration, the put inside the first loop and the values() call in the second loop. Nothing outside the method can see it. The parse, the ordering and the concatenation do not change. A name like `byStartDate` would describe the ordering but hide what the entries are, so I prefer `logFiles`. Any existing test of log() output order should still pass unchanged.